Every emptiness check on a path or file name in FileSystemDirectory casts a plain String to CharSequence before passing it to TextUtils2.isEmpty. The cast does nothing, because a String is already a CharSequence. It makes each guard harder to read in methods like getSize, deleteFile, getFileSize, writeFile and the rename method. The same pattern appears in the DirectoryFileFolder constructor. The wanted outcome is that these checks read as plain calls on the strings themselves. Behaviour must not change: the same empty and null inputs are rejected, and the same early returns happen.

Each public method that works on this.path first copies it to a local, then guards with TextUtils2.isEmpty((CharSequence) path), and often also with the same check on name or newName. If the check passes, the method returns 0 or false early. The argument is always a String, so the cast is only an upcast. It changes neither the value nor, probably, which method gets called. The cast was likely once written out to pick an overload, or got in without anyone noticing. Either way it is noise, repeated across getSize, deleteFile, getFileSize, both writeFile overloads and the rename method. It is also in the DirectoryFileFolder constructor, which I am tidying at the same time so the two classes stay consistent.

Removing the cast is the smallest change that gets the result. I am not changing the guards to path == null || path.isEmpty(), because that would duplicate what the helper already does. It could also differ if TextUtils2.isEmpty treats null or whitespace in some way of its own, so I am keeping the helper call exactly as it is. The one thing I have to confirm is the overloads. If TextUtils2 has an isEmpty(String) alongside isEmpty(CharSequence), the call without the cast would resolve to the String version, and the two must agree on null and empty input. If only the CharSequence form exists, the compiled call is the same as before. I still need to check this in TextUtils2.

The rest of every guard stays as it is. That covers the "." and ".." rejection in deleteFile, the ".." branch in getFileSize, and the equalsIgnoreCase test in rename. The rename guard still calls oldName.equalsIgnoreCase(newName) directly, so a null oldName still fails there. That is not part of this cleanup. For tests, I want to check that each method still returns its early value when path is null or empty and when name is null or empty, and that normal names still reach the filesystem logic.